The player view's keep-screen-on behavior is handled twice: by the view's own keepScreenOn flag and by also forwarding it to the player. The screen should stay on based solely on the view's standard keepScreenOn setting, with no separate player-side handling.

Right now the view forwards keep-screen-on to the player in two places. When it creates the player, it passes getKeepScreenOn() to setScreenOnWhilePlaying, and it overrides setKeepScreenOn to repeat the call on a live player. If this is the platform MediaPlayer, that call probably works through the surface holder and applies only while the player is actually playing. That gives a second, narrower mechanism on top of the frame layout's own flag, which already keeps the screen on while the view is shown. The two can disagree, and the player-side one does little when no surface holder has been set yet.

The simplest fix is to stop forwarding altogether. I will drop the call at creation and remove the setKeepScreenOn override, so the inherited View behavior decides on its own. Nothing else in this class has to change. A test should check that setting keepScreenOn on the view keeps the screen on during playback, and that clearing it lets the screen turn off.